MimcVoipModel takes and stores its event bus as the type `ih.c_2`, and its calls on it (`c_2.d()` to get the default bus, `n(...)` to post) are unreadable. The rest of the app is moving to the real `org.greenrobot.eventbus.EventBus` API, so this class should do the same. Callers should be able to pass an ordinary EventBus to the `init` overloads, and the default should be EventBus's own default instance. Event delivery must not change: the hangup event still reaches subscribers when the calling id matches, and a repeat `init` still changes nothing.

Today the class imports `ih.c_2` and uses it in three ways. It is the type of the `eventBus` field and of the parameter on three of the `init` overloads. Its static `d()` gives the default bus, both in the five-argument `init` and as the fallback when a null bus is passed in. Its instance method `n(msg.obj)` posts the hangup event in the message handler, and only when `callingId` matches `he.getCallingId()`. Going by how the other classes use it, `c_2` is probably EventBus: `d()` plays the role of `getDefault()`, and `n` plays the role of `post`. The names just say nothing, so callers that want to hand in a bus are tied to an unclear type.

The fix is to use the library type directly. I swap the import for `org.greenrobot.eventbus.EventBus`, change the field and all three `init` signatures to `EventBus`, and replace `c_2.d()` with `EventBus.getDefault()` and `n` with `post`. I am not adding a wrapper or an adapter interface. IRSingleMatchFragment, one of the other classes being converted, calls `EventBus.getDefault()` and `register` directly, so a separate abstraction here would be the odd one out. The behaviour of `init` stays as it is: the early return when `init` is already true, and the null check that falls back to the default bus.

Changing the parameter type changes the public signature of the `init` overloads. Every caller that passes a bus will need to compile against `EventBus`. If `c_2` really is the same class under another name, existing call sites should mostly keep working, but I still need to check each caller. One thing to note: AsyncInitializer builds its bus with `EventBus.b()` and subscriber indexes. If that bus is the one passed in here, its type has to match the new parameter.

A test should check three things. First, calling the five-argument `init` uses `EventBus.getDefault()`, and passing null to the longer overloads does the same. Second, a hangup whose calling id matches clears state and posts `msg.obj` to a registered subscriber, while a mismatched id only logs the warning and posts nothing. Third, a second `init` call with a different bus leaves the first bus in place.